The custom text widgets (the text view, button and edit text in the core UI views package) do not use the app's own generated resources or the standard AndroidX widget base classes. Instead they go through a separate layer of wrapper classes for styleables, integers, fonts, typeface loading and the text view base. Their fonts and language settings should come from the same resources as the rest of the app. A city row should show Proxima Nova in the English UI and the Arabic font in the Arabic UI, and this should be checkable in a Robolectric test.

`AppTextView` currently extends `CompatTextView` and reads the `Text` styleable through a `Styleables` holder. It reads three attributes: `language`, `useNumberFont` and `useQuranFont`. When no `language` attribute is set, it falls back to the app-wide language integer, fetched through `Integers.language`. It then picks a typeface in priority order: Quran font, then number font, then the language font. Bold text gets the bold variant, except in the number branch, which uses Open Sans semibold. A null typeface counts as regular. Every font is loaded by `TypefaceLoader.loadTypeface` with an id taken from `Fonts`.

The problem is this indirection, not the selection logic. Styleable, integer and font ids pass through a separate set of tables and a custom loader. That leaves room for them to drift from the app's real resources. It also makes it hard to check in a test that the view ends up with the same typeface the app's font resources define. I want the ids to come straight from the app's `R` class and the fonts to come from `ResourcesCompat.getFont`. That path handles font resources across API levels and caches what it loads. Moving the base class to `AppCompatTextView` probably keeps whatever the compat wrapper was providing, but the layouts and styles that depend on it still need a look.

I am keeping the change mechanical. The branch structure, the bold checks and the priority order all stay as they are. I considered moving the font choice into XML styles with `fontFamily`, but the choice depends on a runtime language value and on per-view flags. That logic stays in code. Rewriting the loader itself is also unnecessary once `ResourcesCompat` does the work. `AppButton` and `AppEditText` get the same treatment so all three views resolve resources the same way. Their super calls move to `R.attr.materialButtonStyle` and `R.attr.editTextStyle`.

Some subtleties have to survive the move. The bold check reads `getTypeface()` before replacing it, so the typeface set by the style is what decides the variant. The language defaults differ between views and must stay different. In `AppTextView` the default is the resource integer, so a locale-qualified value flows straight into `language`. `AppButton` and `AppEditText` default to 0 and consult the resource integer later. `AppButton` with language 0 only retypes bold buttons. `AppEditText` with language 0 retypes regular and bold text alike. `getFont` throws if a font resource is missing, so every name used (`hafs_*`, `open_sans_*`, `proxima_nova_*`, `ar_*`) must exist under the app's font resources.

Beyond the three views, I need to confirm a few things. The module's dependencies must include `androidx.core` and `androidx.appcompat`. The `com.torvavan.android.R` class must carry the `Text` and `EditText` styleables, the `language` integer with its per-locale values, and the font entries. Once nothing references the old wrapper classes, they can probably be dropped, but I will check for other callers first.

The test should inflate the `row_manual_city` layout under `AppTheme` with the project's Robolectric runner. It should first assert the row's tag so it is clear the expected layout was inflated, then look up the city name `AppTextView`. In the default configuration, `language` should be 1 and the typeface should equal `ResourcesCompat.getFont` for `proxima_nova_regular`. Equality works there because the compat loader caches. With the `ar` qualifier, `language` should be 2, the typeface should equal the `ar_regular` font, and it should not be the Proxima Nova instance. That pins down both the locale-dependent default and the font lookup path.